On a news story, tapping the "also read" link opens the wrong video when that link points to a video. It plays the "also see" video instead, or nothing if the story has no "also see" link. Each link should play its own video.

The two click handlers in NewsDetailsActivity both branch the same way: one case opens the gallery with their own URL in the "url" extra, and the other case calls playVideo(). The gallery branch already passes the right URL. playVideo() takes no argument, though, and always passes the field alsoSeeUrl to YouTubeStandalonePlayer.createVideoIntent. So the also-read handler ends up launching the also-see video. When alsoSeeUrl is empty, it probably starts nothing useful.

I will make playVideo take the video id as a parameter and have each handler pass its own URL. That matches how the gallery branch already hands its URL on. I prefer this to adding a second near-copy of playVideo. It also avoids temporarily reassigning a field before the call, which would be fragile. The null check on videoIntent and the check for a handling activity stay as they are. A test should tap each link on a story whose two links point to different videos and confirm that each tap plays the matching video.